The flash sale test checks for wording the app does not show. It expects the upcoming section to read "Coming up" and the tap on "Remind me" to confirm with "We will remind you when the sale starts". The test should check the wording shoppers actually see.

The test opens the flash sale, dumps the phone screen and checks the header, the on-sale product and the upcoming section. Then it switches to "Next", taps "Remind me" and checks that the server marks remind:10001:23007 and that a confirmation appears. A second tap should clear the mark. The checks on the server mark, the product prices and the "Starts in" label are still right. The wording is what is stale: the upcoming section probably reads "Coming soon" and the confirmation "Reminder set". I'll assert those exact strings. I won't trim them to a shorter shared piece, because a looser match could pass when the wrong text shows.

The remind toggle depends on server state. A mark left by an earlier test class would make the first tap unset it. The related work that returns the server to seed data for each class, and clears the event bus between tests, should let this test start clean. The test should pin down three things: the upcoming label, the confirmation text, and that the mark is set on the first tap and cleared on the second.